When a points screen reports a new star status rank (for example a move from gold to platinum), the dashboard does not treat the star status popup as due. The change data is posted and loading completes, but the home popup state never learns that the status changed. So the user is not shown their new rank. A rank change should make the popup due.

Today StarStatusSharedViewModel.refreshStarStatus handles a rank change by posting the change data and setting loadingState to Resource2(true). It does not tell HomePopupState anything. Only the no-change branch talks to HomePopupState, through checkStarStatusShown. HomePopupState has no entry point for "the status changed", so popupLiveData never turns true. The popup queue on the home screen keeps waiting. I'll add an onStarStatusChanged method to HomePopupState. It logs a tagged line, sets starStatusChanged to true, and re-posts using the current showingFlag value (false if that is null). The view model calls it right after setting loading to true. This way the decision of whether the popup can show stays inside HomePopupState's own posting logic. The view model does not force the value to true. I am assuming postShowingValue combines the flag with starStatusChanged, but I still need to check that.

The test should sign in a gold user and wait until the live star status reports rank 2. It then observes HomePopupState.popupLiveData and hands in a StarInfo with starStatus "platinum" and starStatusRank 3. After settling, it should assert that loadingLive holds true and that the popup is due. HomePopupState is an object, so its state lasts between tests. Because of that, this test probably needs a fresh or reset state to avoid order dependence.